The education task classes (send, list, menu list) no longer fit the paged-request and callback contracts they implement. Those contracts now expect `loadMore`, `parse` and `onResult` instead of `startLoading`, `parseResponse` and `handleResult`, so the tasks and the activities that start them need to match again. The code should build and the education screens should keep loading and sending notebooks.

Right now MyEducationSendTask marks `getPageSize`, `getStartPage`, `startLoading` and `cancelLoading` with @Override. It overrides `parseResponse` and `handleResult`. `startLoading` calls `request.request()` and `cancelLoading` calls `request.cancel()`. The interfaces these tasks implement have probably changed: the load hook is now `loadMore`, parsing is `parse`, and result delivery is `onResult`. Page size, start page and cancel are probably no longer interface members, so their @Override annotations would fail to compile. The same holds for MyEducationListTask and MyEducationMenuListTask.

I'll rename the methods and keep the same bodies. `loadMore` still calls `request.request()`, `parse` still returns `parseList`, and `onResult` still calls `showSent`. I'll drop the stale @Override annotations rather than the methods, because -1 still marks the send request as unpaged. I'll also add a `refresh` that delegates to `request.refresh()` to round out the contract. The Javadoc mentions of `startLoading` need updating, and so do the calls in EducationSendActivity, EducationMainActivity and EducationContextActivity. A test should check that `loadMore` issues the request and that `onResult` hands the parsed string to `showSent`.